In handleMatchResult, the list of matched codes read from the "matchList" extra sits in a variable named stringArrayList. The name says only its type, not what it holds. Readers of this method should see that it carries the match codes, with no change in behaviour.

handleMatchResult pulls the "matchList" string list out of the intent. When Global.CLOUD_IR_IS_2019 is set, it loops over the entries, formats each parsed integer as two-digit lowercase hex with a trailing comma, and builds a string. Otherwise it passes the list to ChannelCodeLoader.loadCodes along with deviceHelper and remoteType.ordinal(). Then it shows the results, clears matching, and moves the pager to item 1. The variable holding that list is called stringArrayList, which repeats the type and hides the meaning. The doc comment already talks about match codes, so matchCodes fits.

This is a plain local rename. I apply it at the declaration and at both uses, the for loop and the loadCodes call, and nothing else changes. The name is local to the method, so no other code is affected. The "matchList" extra key stays as it is because senders depend on it. No new test is needed; existing tests should pass unchanged, for example ["16","255"] still giving "10,ff,".